The class that builds the serialization graph of reports, templates, datasets, fields, params and datasources is hard to read and review. Almost every loop variable and lookup result is called `foo`, `bar`, `aoo`, `li` or `li2`, so a reader has to trace types back to learn what each one holds. This matters most in the nested loops that build links between nodes. I want these locals to have names that say what they are, with no change to behaviour, queries, error messages or the graph that is produced.

Right now the constructor, `linkNodes`, the link-rebuilding method, `rebuild`, `clear`, and the `addEntity` overloads for adhoc, dataset, field, param, template and dynamic template all use placeholder names. The worst spot is where the link map is built. There `foo` is a node, `bar` is its children list and `aoo` is one child, and then `foo.getSerId()` and `aoo.getSerId()` form the "d1&a1" style key. Elsewhere `foo` is a report entity in one place, a field format in another, and a base template in a third. It is easy to misread which object goes into `addEntity` as the child of `ser`.

I want each name to match the type or role of what it holds. In the constructor the loop variable becomes `entity`. In `linkNodes` the loops use `node` and `link`. The link-building loops use `map` and `value` to collect nodes, then `node`, `children` and `child`. `rebuild` and `clear` use `map`. The lookups become `datasets`/`dataset`, `fields`/`field`, `params`/`param`, `datasource`, `format`, `editor`, and `report`. This is a rename of Java locals only, so every call, condition and message string stays as it is.

I am leaving the HQL strings alone on purpose. Text such as "from TRpDynamicTemplate foo where foo.reportId=" and "select foo from TRpDataset foo,TRpAdhocDatasetRef bar" uses `foo` and `bar` as query aliases, not Java variables. Renaming those aliases is a separate concern and would touch query text for no readability gain in the Java. The inline comments and the exception messages also stay word for word.

The main risk is a new name clashing with a name already in scope. In the dynamic-template method the parameter is already `template`, so the looked-up `TRpTemplate` cannot take that name. I'll call it `baseTemplate` to show it is the template the dynamic one derives from. In the link-building loop a `SerLink link` is declared inside the inner `if`. Naming the outer variables `node` and `child` keeps that declaration free of conflict. In `linkNodes`, `link` as the loop variable is fine because no other `link` exists in that method. For the adhoc method I still need to check that no `dataset` or `datasets` local or parameter exists there. The same check applies to `param` in the template method and to `field`/`param` in the dataset method. The dataset method's parameter is `dataset`, which the new names avoid.

Nothing outside these methods should need to change. All the renamed names are locals or loop variables with no visibility beyond their block. The cast on `entity` in the constructor's report branch must keep using the renamed variable. The `getId()` call that builds the dynamic-template query must too. Otherwise it would fail to compile rather than silently change meaning.

No new test is strictly needed because behaviour is unchanged, but the existing ones should confirm that. The useful check is to build a graph from a report that has dynamic templates and from a dataset with fields, params and a datasource. Then compare the nodes and links with the results before the rename. In particular, duplicate parent and child pairs should still give a single link, and a report with dynamic templates should still show up only as their parent. A clean compile plus a green run of whatever covers serialization is the bar.